The V1 main fragment's view holder is out of step with what surrounds it. The view-binding classes now expose their views under names that follow the layout IDs (for example, the drawer view and its footer are nested bindings). The shared main-fragment view holder base class has also renamed its constructor parameters and its fragment-manager property. As a result, the V1 holder no longer builds and cannot hand the right drawer, header, footer, tab and navigation views to the base class. The V1 screen should wire up the same views as before under the new names, and keep its drawer-lock behaviour unchanged.

MainFragmentV1ViewHolder is a thin subclass of MainFragmentViewHolder. Its whole job is to pass a nullable FragmentMainV1Binding's views into the base constructor as named arguments. It also overrides setDrawerLocked so that every child fragment implementing ParentFragmentCallback gets setToolbarVisible(true), whatever the locked flag says. Today it reaches views through paths like navigationDrawer.navFooter.primaryText and navigationDrawer.navigationView. It passes them under names like childFragmentManager, drawer, tabs, viewPager and toolbar. The last two arguments are bare positional nulls.

Two things have moved under it. First, the binding fields are now named after layout IDs rather than generic names. The sibling bindings show this pattern: titleText becomes notificationsSettingsButton, and contentLayout becomes articlesCategoryContainer. In the V2 binding, navigationDrawer is the root DrawerLayout, and drawerView is a nested binding of its own. For V1 this probably means navigationDrawer is now the drawer itself, the container is contentContainer, and the drawer contents sit under drawerView. Those contents are titleText, headerLayout, secondaryNavigation and menuList, plus a footerBinding whose root is the footer layout. Second, the base class's parameters now read fragmentManager, drawerLayout, navHeaderQuaternaryTextView, navHeaderActionButton, bottomNavigationView, tabViewPager, tabContentLayout, tabHeaderLayout, and navHeaderLogoView, TitleView, DetailView and SubtitleView. Its fragment-manager property is now fragmentManager, so the body of setDrawerLocked has to follow.

I could keep some arguments positional to reduce churn, but that is exactly what makes this fragile. The two trailing nulls only compile while their positions line up with the base signature. After a rename and reorder, I can't confirm from the call site which slots they fill. So every argument gets a name. The holder has no tab header, so tabHeaderLayout is an explicit null, and the subtitle view is also an explicit null. The slot that used to take the toolbar, navigationContent, is now tabContentLayout, and the drawer's headerLayout fills it. I should check in the base class that headerLayout plays the role the old toolbar did.

Then I remap each footer view to its ID-derived name. The primary and secondary texts become drawerMyProfileBottomHeader and drawerMyProfileShareInfo. The right-hand text becomes drawerSelectedFarm, and the footer button becomes drawerShareLinkButton. The header-view lookups keep their findViewById calls against R.id.drawer_header, drawer_header_icon, drawer_header_title, drawer_header_description and drawer_close_button. Besides the renamed logo, title and detail slots, only the path to the NavigationView changes, to secondaryNavigation.

For edge cases: binding itself is nullable, and getHeaderView(0) can return null if the navigation view has no header. Both cases should still quietly produce nulls through the safe calls rather than crash. setDrawerLocked must keep ignoring its argument and must skip fragments that are not ParentFragmentCallback. Other call sites of the base class, the V2 holder in particular, probably need the same renames. The layout XML for V1 also needs a look, so its IDs match what the binding now expects.

A test should inflate the V1 layout and build the holder. It should then assert that each base-class slot holds the intended view: the drawer, content container, footer texts and button, bottom navigation, tab pager, navigation view, recycler and header children. It should also check that tabHeaderLayout and the subtitle slot are null. A second test should call setDrawerLocked with both true and false, and confirm that every ParentFragmentCallback child gets setToolbarVisible(true) each time.